The monthly share-of-intelligent-receipt-matching figure sometimes shows one percent too high. When the true share is an exact whole percent, it should show exactly that number. Values that fall between whole percents should still round up, so the dashboard stays consistent and trustworthy.

Right now `percent` is computed by scaling `autoLastRecEntryCount` with `1.0F`, dividing by `lastRecEntryCount` in single precision, and then multiplying by 100 before `Math.ceil`. The quotient of a float division is usually inexact. Multiplying by 100 can therefore land just above a whole number when the real share is exactly whole, and `ceil` turns that small error into one extra percent. The fix is to multiply by `100.0` first and divide second. The numerator is then an exact double and there is only one rounding step. When the division comes out even, the quotient is an exact integer and `ceil` leaves it alone. Fractional shares still round up as intended, for example 2 of 7 still gives 29.

I am keeping the ceiling semantics rather than switching to `Math.round`, because the intent everywhere is to round up. The other receipt and pay handlers, this-month and last-month, use the same expression and need the same fix. A zero `lastRecEntryCount` still divides by zero; that behaviour is unchanged here but deserves a look. Tests should pin exact-percent cases and a rounding-up case.